ProfileFragment is harder to read than it should be because of redundant code. In several places a value that has just been null-checked is copied into a second local under a new name and only that copy is used. One view lookup also carries a cast that the following call does not need. This noise makes the drawer-closing logic and the menu list setup harder to follow and to review. The goal is to tidy these spots so each value is named once and used directly. Behaviour on phones, tablets and TV devices must not change.

Today, after checking that getActivity() is non-null, the code copies the activity into a local called it. It passes that to CommonUtils.isTvDevice and then copies the activity again into fragmentActivity before the instanceof DashboardActivity check and the closeDrawer call. The menu setup does the same thing with the results of findCachedView(R.id.recyclerView): each non-null RecyclerView is reassigned to menuList or menuList2 before setLayoutManager or setAdapter is called. None of these aliases is ever reassigned or used for anything else, so they only add names. Separately, the iv_next lookup is cast to ImageView only to call setOnClickListener. That method is available on any View, so the cast does no work.

I'll use the original locals directly: activity in the drawer check, and recyclerView and recyclerView2 for the layout manager and adapter. For iv_next I'll drop the cast and call setOnClickListener on the result of findCachedView. This relies on findCachedView returning a View or a subtype, which the existing code calls setLayoutManager and friends on after a cast. That is probably the case, but I'll confirm its declared return type. I'm deliberately not merging the two recyclerView lookups into one, even though that's tempting. Keeping them separate keeps the change purely cosmetic and leaves the existing comments about adapter ordering accurate.

Edge cases stay as they are. Each null check still guards its block, and the TV/tablet choice between LinearLayoutManager and a two-column GridLayoutManager is untouched. A missing iv_next still fails at the setOnClickListener call, as before. There's no new behaviour to test. A quick check that the drawer closes from DashboardActivity on non-TV devices, and that the menu lays out as a list on phones and as a grid elsewhere, should confirm nothing moved.